The event class that carries export errors in the DICOM directory export code is named ErrorDetails2. The trailing "2" says nothing about its purpose and hints at a leftover or duplicate type, which confuses anyone reading the state machine or the burn and export callbacks. Please give it a name that says what it is, an error raised during export, and update every place that creates or handles it. Behaviour must stay exactly the same: same messages, causes, parameters and logging.

Today the controller's top-state handler takes an ErrorDetails2 and logs its message, cause and params through the global logger. Several places build that event. The controller does so when a FileNotFoundException or an ExportException occurs, and when creating the burn folder fails. StartBurnRunnable, DiscBurnListener, ExportCallAdapter2 and ExportListCallback build it as well and post it to the owner. The class itself is plain: final fields cause, message and params. It has one constructor that wraps a string in a new Exception and uses it as the only param, and a varargs constructor that keeps params as given. Nothing is wrong with what it does. The name is the only problem.

I'm renaming it to ExportErrorDetails, which matches how it is used. Every use has EXPORT_ERROR as its message. It also sits next to ExportFileInfo and ExportRequest in the same events package. I'm keeping it a pure rename, not merging or reshaping the class. Both constructors and their signatures stay, so each call site only swaps the type name. Keeping the two overloads matters: DiscBurnListener passes a String, and it has to keep resolving to the wrapping constructor and not the varargs one.

Besides the class file and its import in the controller, I need to change the imports and constructor calls in StartBurnRunnable, DiscBurnListener, ExportCallAdapter2 and ExportListCallback. I'll also search the project for any other mention of the old name. State-event dispatch probably matches handlers on the parameter type, so a missed reference would probably fail at compile time, which helps. A test should check that a posted ExportErrorDetails still reaches the STATE_TOP handler and gets logged with the same message, cause and params as before.